The module mappers bind test does not cover the raffle module's data-binding mapper. Broken bindings in the raffle form screens can therefore go unnoticed. The test should include the raffle mapper and confirm that the raffle form layouts really bind.

ModuleMappersBindTest builds a list of per-module DataBinderMapperImpl instances: profile, promotion, purchase, search, shared, shoppinglist and others. It tries to bind each mapper's layouts and collects any failures in `broken`. It then asserts that `broken` is empty and that `bound` contains a fixed set of layout names: item_thread_message_collapsed, fragment_thread_reply, fragment_store, fragment_shopping_list and fragment_availability. The raffle module's mapper is not in that list, so its layouts are never exercised. The raffle form is being wired up elsewhere, with its own Koin module that now pulls in the attachment factory, while the app module's Moshi gains an adapter for its form inputs. That makes it worth guarding in the test.

I'll add de.braletix.app.raffle.DataBinderMapperImpl in alphabetical order between purchase and search. Adding the mapper alone would only prove that nothing it binds is broken. It would not prove that its layouts were reached at all. So I'll also extend the containsAll check with fragment_raffle_form and form_list_select_element. This pins down that the form screen and a form element layout actually bind, rather than being silently skipped.